The chunk builders in HashMixer12 wrap values in a char cast every time they append to the StringBuilder. Where the value is already a char, the cast adds noise and can draw redundant-cast warnings. These appends should read plainly, while the generated chunk strings stay exactly the same.

In three places the loop appends a character to `sb` through an explicit `(char)` cast: `(char) c` in two of them and `(char) ch` in the third. After the append, a masked rotate test decides whether the chunk closes. The comments say the chunks, joined in order, give the reversed prefix exactly. That only holds if each append adds one character, not the number's decimal text. I want to drop the casts. First I have to check how `c` and `ch` are declared in each of these methods. They are probably `char` there, so the cast does nothing. If either one is an `int`, removing its cast would switch to the `append(int)` overload and quietly put digits into the chunks. In that case the declaration should change to `char` rather than only the cast being removed.

The cut logic stays untouched: the `& 3` and `& 6` masks, the rotate amounts, and the `colls.add(sb.toString())` call. A test should fix the exact chunk lists for a few known inputs, including non-ASCII characters. It should also assert that the chunks joined together equal the reversed prefix. That catches any slip into the int overload.